The favourite-category dialog is hard to maintain because its lifecycle hooks and helper calls use short names whose meaning is unclear (n0, X, U, u0, t0, J0), and it sits on a base class with an equally unclear name. Nobody can tell from reading it which callback builds the view, which one wires the list, or what closing the dialog does. It should read as an ordinary AndroidX dialog fragment, with recognisable callbacks and its view model still coming through the Hilt-aware factory. It should behave exactly as now: list categories, report the chosen one, then close.

Right now AddFavoriteCategoryDialog overrides n0, X and U, and calls u0(), t0() and J0(false, false). From their bodies these look like view-created, create-view, activity-created, requireContext, requireActivity and a dismiss call, but the names hide that. The view model comes from d.m.a.a(this, kclass, storeProducer, null). The last argument is probably meant to fall back to the default factory, but that cannot be seen from here. HiltFragment extends d.m.c.l_2, and that class's role is also unclear. The overrides only take effect if that base class calls these exact method names.

I'm moving HiltFragment onto androidx DialogFragment, so every override has to change in the same step. If the names are left as they are, they stop overriding anything, and their @Override annotations would stop the class from compiling. So the renames are required, not just tidying: onViewCreated, onCreateView, onActivityCreated, requireContext, requireActivity and dismiss. Here dismiss() replaces J0(false, false). In DialogFragment, dismiss() probably routes to the internal dismiss with no state loss and not from onDismiss, which would match those two false flags. It is still called after listener.onCategorySelected, so the listener hears about the choice before the dialog closes. Other users follow along: AddCategoryClickListener needs requireContext, and HiltFragment needs onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. LastUpdatesFragment and HiltBaseFragment need the same treatment.

For the view model I'd rather build a ViewModelLazy directly than keep the unclear helper. Passing this::getDefaultViewModelProviderFactory as the factory makes it explicit that HiltFragment's override is used, and that override wraps the super factory for Hilt. The store still comes from ViewModelStoreProvider over the fragment owner. The categories observer keeps requireActivity() as its owner, as before. Whether that owner is right is a separate question from this rename.

Tests should check these points. Opening the dialog inflates add_to_favorite_dialog and fills categories_rv once categoryTrigger is set. Tapping a category calls onCategorySelected with that category's id and then the dialog goes away. tv_close and add_new_cat still respond. FavoriteViewModel resolves through the Hilt factory without a missing-factory crash. getContext() before attach still returns null.